The compiled build script class for this project does not build as Java. Its helper that reads a property through Groovy call sites fails to compile. I want the script class to compile and run so that a small host program can apply it to a project and then execute the named tasks.

The helper fetches the call site array and evaluates a nested chain. It reads a property from the script at site 2, passes the result to a method called on the script at site 1, and reads a property from that result at site 0. Groovy's `CallSite` methods such as `callGetProperty`, `callCurrent` and `callGroovyObjectGetProperty` declare `throws Throwable`. The helper declares nothing, so javac rejects the unhandled checked exception. Adding `throws Throwable` to the helper would probably only move the problem up to its callers, which likely cannot throw checked exceptions either.

So I wrap the return in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. This keeps the error visible instead of swallowing it. Writing `throw` in front of the call satisfies the compiler's flow analysis, so the method needs no dummy return. Unchecked exceptions and errors probably pass through with their type unchanged, and checked ones are probably wrapped. A test should run the host against a project directory and execute a task to show that the script runs. It should also check that a failing property lookup surfaces as a runtime failure rather than being lost.